Several screens, including the invoice screen, read and write the app's shared session state (login flag, user ID and name, wallet address, per-coin network fees, first-run flag) through a class in an unrelated support-library package whose fields have one- or two-letter names such as E, j, k, w and x_3. Nobody can tell what a line like `count = a_2.E` means without tracing it. I want that state to live in the app's own package under descriptive names, with every screen and the login handler using the same names, and no change in behaviour.

Right now the invoice screen reaches into android.support.v4.media.a_2 for everything session-related. In setup and again in onResume it fills finalerGains from a_2.w, x_3, y and v, which the comments identify as the USDT, BNB, BTC and BALES network fees. It sets count from a_2.E to decide whether to hide panelOrNumber. It copies a_2.j, k and l into accountKey, accountName and companyName. It compares the scanned prefix against a_2.k and a_2.o. The back handler clears a_2.G when currentScreen is 1. The same class is also imported by the remittance and check screens, and the register response handler writes into it.

The problem is not a bug but how hard the code is to read. The meaning of each field only shows up in nearby comments or in the JSON key written into it, such as "username" into k and "bnbwallet" into o. The class also sits in a package that suggests media support code, so nothing points a reader to it as the app's session store. I want one holder in com.lanvotra, AppData, with names that say what each field is: LoginDone, CUserID, CUserBxID, CUserName, CUWalletAddress, FirstRun, the four *NetFee fields, plus TimeZone, Permit, PriceUpPrNum, AppNewVersion and the others the handler and the remittance and check screens use.

I could just rename the fields inside a_2 and leave the class where it is. That would still leave the state under a misleading package and a meaningless class name. A wrapper with getters over a_2 would add a layer without removing the confusion. Static fields on a small class in the app package keep exactly the same access pattern, static reads and writes, so each call site changes mechanically and the lifecycle behaviour stays the same. The invoice screen is already in com.lanvotra, so it needs no import. The class in app.ui does need one, and the two screens that imported a_2 drop that import.

The main risk is getting the mapping wrong or only partly done. The mapping has to be exactly one-to-one: w to UsdtNetFee, x_3 to BnbNetFee, y to BtcNetFee, v to BalesNetFee, E to LoginDone, j to CUserID, k to CUserBxID, l to CUserName, o to CUWalletAddress, G to FirstRun. If one writer, such as the login handler setting k, still targets a_2 while a reader uses AppData, the screens would quietly read defaults. So every reader and writer has to move together. Field k is the tricky one: the invoice screen calls it accountName, the remittance screen treats it as defaultNetwork and the check screen as defaultCoin, but it is one value and has to stay one field. Initial values matter too. The handler compares TimeZone with "NotSet" and reads the previous reward key, so AppData has to start with the same defaults a_2 had. I still need to check those declarations.

Beyond the files I'm touching here, other files I'm not covering probably read these fields as well. I'll search the project for a_2 to move every remaining use, then decide whether the old class can be deleted. The comments that mention a_2.E and a_2.G get updated to the new names so they stay accurate.

A test should check behaviour, not names. After a simulated O-Login response, the invoice screen's onResume should hide panelOrNumber and load the account fields from the handler's values. Fee labels should follow the updated per-coin fees on resume. The error row should appear only when the scanned prefix matches neither the user's BX ID nor the wallet address. Backing out from screen 1 should leave FirstRun false.